On the home screen, the profile picture and user name are read through opaque members of the auth objects: `auth.f.A()` for the photo and `getCurrentUser().x()` for the name. What each returns is unclear, so the header is fragile and hard to maintain. The same header should load from the signed-in user's photo URL and display name through calls that say what they return.

Right now the profile header loads the image with Glide from `auth.f.A()` and sets `uname` from `firebaseAuth.getCurrentUser().x()`. Both names are unclear. Elsewhere in the project, the splash screen's sign-in and current-user checks are being moved onto the named Firebase API: `getCurrentUser()`, `signInWithCredential`, `GoogleAuthCredential`. This screen should match. I'll read the photo from `auth.getCurrentUser().getPhotoUrl()` and the name from `getDisplayName()`. I'm assuming `auth.f` and `A()` were the current user and its photo URL, and `x()` was the display name. That assumption needs a check against the Firebase user class before I rely on it.

The existing comment says a signed-in user must already exist, because `getCurrentUser()` is dereferenced directly. That stays true, since both new calls still dereference it. If Glide gets a null photo URL, it probably just leaves the image empty. A null display name gives an empty label. A test should sign in a user with a known photo and name, then assert the header shows both.